A subscriber who set their own photo as the schedule background loses it when they open the background picker and just tap Done without picking again. The photo slot appears selected, but the saved background is wiped. Confirming the current choice should keep the photo that is already saved.

The purchase path also needs coverage. A free user who picks a paid background is sent to the subscription screen. After buying, that paid background should actually be applied, not just left at the previous free one. Both behaviours should be covered by tests so they don't regress.

When a saved user photo exists, SelectScheduleBackgroundActivity sets alreadySelectedBgResId to -1 so the gallery slot starts selected. It decodes the file and calls onUserImageSelect, but it never sets userBgPath. In the Done handler's user-photo branch, userBgPath is written straight to "current_schedule_background_user". The existing comment admits that userBgPath is only filled after a gallery pick in the same session. So a subscriber who opens the screen and confirms without touching anything stores null over their photo.

I could make the Done handler re-read the preference when userBgPath is null. The simpler fix is to seed userBgPath with userBgFile.getPath() at the point where the saved photo is loaded. That keeps one source of truth for "which photo is selected". A later gallery pick still overwrites it naturally. I'll update the comment so it says userBgPath is either the saved photo's path or the one picked this session. This only runs in the branch where the saved file is found, so the no-photo case behaves as before.

For the test, subscribersOwnPhotoStaysOnDone marks the user as subscribed by setting PREF_CURRENT_SUBSCRIBE to "forever". It creates a real file in filesDir and stores its path as the user background. Then it opens the picker through the existing openBackgrounds helper, clicks the done menu item, and asserts the preference still holds the same path. The file has to exist on disk, because the picker decodes it.

The renamed test, freeBackgroundIsChosenPaidOneIsAppliedOnceBought, extends the current flow. First it checks that a free user is sent to InAppActivity and that "schedule_bg_02" stays saved. Then it drives the subscription screen with the same intent: it clicks llSubscribeYear and idles the main looper. It feeds the activity result back to the picker with receiveResult and expects "schedule_bg_03" to be stored.

That test needs Play Services present. InAppActivityTest's installPlayServices is a private instance method using a field context, so I'll make it public static and have it use RVuzovApp.getContext(). Because the test sets the static PlayBilling.userPays to make the purchase go through, a tearDown in this class must reset it to false. Otherwise later tests in the same JVM would inherit a paying state. Whether the picker's result handling already applies the pending paid background still needs a look. The test is what pins that down.